The key-value store's accessors carry a stray "2" suffix (getString2, getInt2, getBoolean2, clear2 and others). These names are awkward and inconsistent with the overloads beside them. The store's API should use plain names like getString and clear, and every caller should keep working.

KvStore wraps MMKV through static helpers. Several of them end in an unexplained "2": clear2, getString2, getInt2, getLong2, getFloat2 and getBoolean2. Meanwhile their neighbours, such as getIntOrDefault and the getString overload that takes a default value, read normally. The suffix adds nothing, so I'm renaming each one to its natural name. Behaviour stays the same. getString still returns "" for a missing key, getInt still goes through getIntOrDefault with 0, and getBoolean still defaults to false.

This is a breaking rename, so every caller has to move with it. That covers the two test loops in MainActivity, the cache plugin strategies (Get, Put, ClearAll), PayModule.getToken and BasePermissionFragment.hasPermission. Other call sites probably exist too, so I'll search the whole project for each old name. The new single-argument getString sits next to the two-argument getString overload, which is fine in Java because the arity differs. A compile plus a quick put/get round trip on each type should pin this down. That includes reading a missing key, which should return "" for strings and 0 for ints.